The account screen's binding code finds its child views through a helper called `f_2.n` in the `com.bumptech.glide` package. It is unclear why the image-loading library's namespace provides this, and every lookup needs a manual cast. The account screen should look up its info and main layouts and its text views (credit, release, version, error, expiration, package, remaining days, serial number) through the standard AndroidX view-binding helper instead. Screen behaviour must stay the same, including the current handling when a view is missing. This removes the odd dependency and makes the code easier to maintain, in step with the other screens.

Today the binding code in `AccountActivity` walks a nested chain of lookups. It sets `id` before each one, calls `f_2.n(view, R.id.…)`, casts the result to `LinearLayout` or `TextView`, and goes deeper only if the result is non-null. That way, on fall-through, `id` holds the ID that failed. The only link to `com.bumptech.glide.f_2` is this lookup call. It is unclear why a helper like that lives under the image loader's package. It hides what the code does and ties view binding to that library's internals. The sibling screens (`AccountsActivity`, `AdActivity`, `DetailClickListener`) are moving the same way, so this file should follow.

The obvious replacement is `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same child lookup by ID and returns null when the view is absent. Because it is generic over the view type, the explicit `(LinearLayout)` and `(TextView)` casts go away, and the declared variable type drives inference. Another option is to call `view.findViewById` directly, which is also generic. I prefer `ViewBindings` because it is the conventional helper for hand-written or generated binding code, and the other files use it, so the codebase stays uniform. I will keep the nesting, the `id` bookkeeping, and the `LinearLayout root = (LinearLayout) view` cast exactly as they are, so that failure reporting and construction of the binding do not change.

There are a few edge cases. With inference, a view of the wrong type still fails with `ClassCastException` at the assignment, as before; it just no longer shows in the source. A missing view still returns null and falls through with `id` set to the failing ID, so whatever error path follows should behave the same. The root cast still throws if the layout root is not a `LinearLayout`. The imports change: `ViewBindings` comes in and `f_2` goes out. `LinearLayout` and `TextView` are still used as variable types, so they stay. I should confirm that the `androidx.viewbinding` artifact is on the module's classpath. If it is missing, the build configuration needs it. Whether `f_2` can be deleted depends on whether other files still use it, which needs a look.

A test should inflate the account layout and check that each field of the resulting binding is non-null and of the expected type. It should also check that the root passed in is the inflated `LinearLayout`. A layout missing one of the IDs should still hit the same failure path, probably an exception naming that resource as before.